In LiveVideoAdapter's onBindViewHolder, the already-typed holder parameter is copied into a second local and cast to BindableViewHolder, which is the type it already has. The null check and the later dispatch all go through that copy. Please tidy this so the method reads clearly, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes a BindableViewHolder named viewHolder. It then casts it to BindableViewHolder into a local called bindableViewHolder and uses that local for everything else. That covers the Intrinsics.checkNotNullParameter call with the "holder" label, the instanceof checks for HomeLiveViewHolder and ChannelViewHolder, and both bind2 calls. The cast adds nothing because the static type is the same, and the extra name makes readers wonder if some conversion happens there.

My plan is to drop the local and refer to viewHolder directly everywhere. I'll keep the "holder" string in the null check so any message it produces stays the same. The branch logic stays exactly as it is: HomeLiveViewHolder binds the list item directly, ChannelViewHolder binds only the inner SearchVideoItem when the item is a Video, and any other holder type gets nothing. Nothing outside this method should need changing for this. A test should confirm that each holder type still receives the same bind2 argument, and that a non-Video item reaching a ChannelViewHolder still leaves it unbound.